When pre-ordering, the cart always receives a guest count of "2", no matter how many guests were entered when opening an empty table. The cart should get the count actually entered; for an already-open table, it should be left blank so the server's count applies. Also, refreshing the table list clears the highlighted row but still remembers the earlier pick.

In the pre-order path, the confirm step builds the ShopCarActivity intent with the picked selectTableBean and a hard-coded "ConsumerNum" of "2". So the number typed into the people dialog for a vacant table ("V") never reaches the cart. I will pass customerNum instead. It probably holds the dialog entry and stays empty when an already-open table is chosen, which lets the server keep that table's own count. I need to confirm where customerNum is set and that it defaults to an empty string, not null.

Separately, each rebuild of the table list calls initSelectPosition(-1), which clears the highlight, but selectTableBean keeps the old pick. A later confirm could then send a table that no longer looks selected. I will clear selectTableBean at the same point. The pre-order test should assert that ConsumerNum is "3" after opening a vacant table with 3 guests, and "" for an open table.